In the deep-link handling of MiddleActivity, the control parameters from LinkedME are read into a local variable named `temp`. The name says nothing about what the map holds, which makes the routing logic harder to read. The variable should get a descriptive name, and behaviour must not change.

Right now the callback logs the link properties, then assigns `linkProperties.getControlParams()` to a `HashMap<String, String>` called `temp`. It reads `typeval` and `type` from that map, and if `type` is "link" and `typeval` is non-null it routes on the contents of `typeval`, for example pulling a SysNo out of a ProductDetail URL. The only problem is the name. `temp` hides the fact that these are the LinkedME control params, the same thing the log line three lines above prints.

I'm renaming it to `controlParams` to match the getter, and updating both `get` calls. I'm leaving the type, the keys "typeval" and "type", the null checks and the branching alone. The variable is local, so nothing else needs to change. I could also restructure the lookups or add handling for a null map, but that would go beyond a readability fix. The existing routing behaviour is what any check should confirm stays the same.